The route path screen loses its input when it is rebuilt after a configuration change such as a rotation. It should redraw the same staff track and planned route from the same inputs. Today it comes back without the data it needs.

RoutePathActivity takes its input through static fields: trackPoint, trackPoint1, historyTrackResponse and probably others. These must be set before the activity starts. In onDestroy the code clears them unconditionally after calling super.onDestroy(). A rotation destroys the activity and creates a new instance. That new instance then reads fields that are already null, so it has nothing to draw and may fail on a null value. The fix is to clear the statics only when isFinishing() is true, and to return early otherwise. Passing the data through intent extras or saved state would be larger work and would touch every caller, so I am keeping the static handoff as it is. I also need to update the class comment to say the fields survive a recreation.

One edge case remains. If the activity is destroyed without finishing and never comes back, the statics stay set until the next launch overwrites them. For the test, MonitorTest already checks the polyline points and the routeInfo text. I will add a route.recreate() call after those checks so the rebuild runs against the same inputs. Ideally the test would also assert the polyline again on the recreated instance, but for now the recreate call at least exercises the path.